The notices screen misbehaves when paging and when the server fails. Loading a further page discards the notices already loaded instead of appending to them. Loading rows pile up, and paging keeps firing past the last page or while a load is still running. A server timeout never shows "Server Error", and the screen does not close. Results can also arrive after the user has left the screen. Paging should accumulate notices, stop at the last page, and avoid overlapping loads. A timeout should show the server error and close the screen, and a screen the user has left should show nothing more.

Today the notice list task's doInBackground fetches the response, parses the result code and messages, and then calls handleNoticeResults right there on the worker thread. That call fills noticeItems, mReadList and listAdapter, the same objects the ListView and scroll listener use on the UI thread. The task then always returns null. Because of that, onPostExecute never sees the "icraft_brandsafer_server_timeout" sentinel, so the timeout branch is dead. If the response itself is null, the code goes on to parse it anyway.

Paging has several faults of its own. handleNoticeResults creates a fresh noticeItems for every page, so page two replaces page one rather than extending it. The scroll listener triggers when getLastVisiblePosition() reaches count - 1, where count is whatever the server last returned. It does not check currentPage against totalPage, and it does not check whether a load is already in flight. The footer View is a local variable, so it is never removed. Each trigger adds another loading row, and a stop at the bottom can request pages that do not exist.

My plan starts with the task. doInBackground will return the raw response, and it will return early when the response is null. That lets onPostExecute see the timeout string again and show the server error and close as intended. I will move handleNoticeResults into onPostExecute, inside the success branch (resultCode 1000 to 1999), just before showNoticeListView. Then only the UI thread touches noticeItems, mReadList and listAdapter. I prefer this to synchronising the shared state, because the adapter is attached on the UI thread anyway and the parsing is cheap. Reading count in the background stays as it is, since it is a plain int.

For accumulation, handleNoticeResults will create noticeItems only when it is still null, and each later page appends to it. The footer becomes a field. The scroll trigger will compare the last visible position against noticeItems.size() - 1 instead of count. It will also require currentPage < totalPage and footerView == null, so the footer doubles as the in-flight marker. showNoticeListView will remove the footer and clear the field before setting the adapter, which allows the next page. One edge case still needs a look: a later page that returns a count of 0 skips the append, and I should confirm the footer is still cleared on that path.

onPostExecute will also return at once when isFinishing() or isDestroyed(), so a screen the user has left does not toast or re-attach adapters. ReportActivity's task has the same hole and gets the same guard. Neighbouring screens have the same worker-thread pattern. In MainActivity's banner task, handleBannerListResults should move into onPostExecute for code 1000, keeping the JSON in a task field. In the same class, the notice parsing should use a local JSONObject rather than a shared field.

A test should pin down the restored timeout path. With the server host made silent, building NoticesActivity should end with the activity finishing and the latest toast reading "Server Error". Paging could use its own test later. It would check that two pages give the combined item count, that only one footer exists during a load, and that no request goes out once currentPage reaches totalPage.